Several methods in the tab and tool classes keep temporary local variables that are assigned once and then immediately returned or tested. They add noise without meaning. The code should return or test these values directly, with behaviour left exactly as it is, so the methods read more cleanly.

In HTTab, installDropScrollableArea declares a CScrollableDropArea local named c near the top of the method. It assigns the result of view3.init() to it at the end and returns it on the next line. Nothing else reads c, so the declaration and assignment only add clutter. Returning view3.init() directly is the simplest form. It keeps the call in the same place, after the zoom has been set with setContentZoom and the info buttons have been installed. The order of side effects is unchanged, and so is the thrown Exception.

The same single-use pattern appears elsewhere in the project: flags computed and then tested, results stored and then returned, and setUI getting a freshly built TabbedPaneGUI. I'm cleaning those up in the same pass. Each one is used once, right away, so inlining changes no evaluation order. No test needs to change. The existing behaviour is simply that the method still returns the area built by view3.init().